The data-binding implementation classes refer to layouts and view ids by hard-coded integer literals such as 2131493188 and 2131298018. These numbers are unreadable and break silently whenever resource ids are reassigned. Bindings should refer to resources symbolically so they stay correct and can be understood.

Right now ActivitySelectLicensePlateBindingImpl registers the include_toolbar include with the literal 2131493188. It maps two view ids, 2131298018 and 2131298046, to slots 3 and 4 in sViewsWithIds. Those values only hold for one particular generated R, so any new resource can shift them. A lookup in mapBindings would then miss, or hit the wrong view, with no compile error. The same literals repeat across many binding classes. 2131298018 is search_refresh everywhere, and 2131493188 is always include_toolbar.

I'll import com.solmeza.carowner.R and use R.layout.include_toolbar, R.id.search_refresh and R.id.select_search_recycler. The slot numbers stay the same. I'm doing it in every sibling binding with the same pattern, and ActivityCarcirleSearchBindingImpl already uses R.layout this way. Each name must match the actual layout XML ids, and I still need to check that for select_search_recycler. A compile check catches misnamed ids, and a quick inflate of the screen should confirm the views bind to the right slots.